Our three sound screens (Learn, Number, Second) pause their background MediaPlayer when left and resume it on return, but nothing frees the player when the screen closes. Closing a screen should release its player so audio resources don't leak, and tests should guarantee it.

Today the shared helper in Screens, assertPausesAndResumes, drives a screen through pause and stop, checks that the shadow player is PAUSED, then restarts, starts and resumes it and checks STARTED. It never destroys the activity, so nothing pins down what happens to the player at the end of the lifecycle. I'm adding an onDestroy override to each activity that calls mediaPlayer.release(). I'm also closing the asset file descriptor after setDataSource. That descriptor is probably a leak of the same kind.

Rather than writing a separate destroy test, I'll extend the helper. The destroy step continues naturally from the resumed state, and Robolectric needs pause and stop before destroy anyway. It also keeps the full lifecycle check in one place for all three screens. The helper's name should say what it now verifies, so I'll rename it and its callers in LearnTest, NumberTest and SecondTest. The new final assertion is that after destroy the shadow player is in State.END.